Floating-window checks across the app still go through the old FloatWindowManager helper. The floating window should now be queried and closed through FloatWindow, so that every screen agrees on whether a floating player is up. This matters when starting a question's recording: the floating player must be closed first.

Right now QuestionDetailActivity handles a tap on rpv_question by asking FloatWindowManager.isShowing() and then calling FloatWindowManager.dismiss() before it takes the PdmiRecordPlayer and starts playback. The same isShowing check guards other spots: releaseAllVideos in several fragments and activities, and autoplay in VideoAutoPlayHelper. All of these are moving to FloatWindow.haveFloat(). If this screen keeps the old helper, it could disagree with the others about whether a float exists. The likely result is that a floating video keeps playing over the recording.

Here I swap the import and use FloatWindow.haveFloat() plus FloatWindow.destroy(). I use destroy rather than get().hide(), which PaiFragment uses, because this spot fully dismissed the window before. Once destroyed, the other screens should see haveFloat() as false and release their players normally, but I still need to check that. A test should confirm that tapping the recording with a float open leaves no floating window behind.